The view holders implement the shared cursor and text-selection listener callbacks under different names. For example, the worked-example holder uses onSelectionChanged, onCursorMoved, onCursorActivated and onCursorReachedEnd, while other holders use their own names. The listener interfaces now use one common set of method names. This holder has to match them so it compiles and still receives the same callbacks, with no change in behaviour.

Today WorkedExampleViewHolder overrides four callbacks. onSelectionChanged normalizes a possibly backwards selection so start is not after end before calling substring. onCursorMoved acts only when isCursorAtEnd() is true. onCursorActivated stores the view in activeTextView. onCursorReachedEnd handles an interactive row's cursor reaching its end, and does nothing when targetView is the last row. Every one carries @Override, so once the interfaces use the unified names these methods stop compiling. The other holders (Aside, LearningObjective, ShowHideCite, Video) are being moved onto the same names and probably the same interfaces, gl.CursorStateListener and chatbot.listeners.TextSelectionListener. I still need to check that this class's implements clause and imports point at those interfaces.

I am renaming the methods, not adding adapters or keeping the old names as defaults. Keeping both sets of names would leave two parallel vocabularies, and a misnamed override could drift without anyone noticing. The bodies and parameters stay as they are. I pair old and new names by parameter list. The first two are clear: onSelectionHandleStateChanged and onSelectionHandleMoved. The other two are less clear. onCursorActivated becomes onTextDeselected, though its body records the active view. onCursorReachedEnd becomes onTextSelected. I should confirm that the caller fires these at the moments the bodies expect. A test should pin down four things: reversed offsets still give an ordered substring, the move handler is a no-op unless the cursor is at the end, activeTextView gets set, and the last row triggers nothing.